The screen-light toggle still routes its edge-to-edge window call through our own ActivityHelper wrapper, even though the library version already does the same job. We want this listener, like the other screens, to rely on the standard AndroidX API, so there is one less home-grown helper to maintain and the behaviour matches what other developers expect.

ScreenLightToggleListener calls ActivityHelper.setDecorFitsSystemWindows(window, true) in two places. In both, the action bar has just been handled, and the call makes the content fit inside the system bars again before a WindowDecorWrapper and WindowInsetsHelper are built on the decor view. The helper probably does nothing more than wrap WindowCompat.setDecorFitsSystemWindows, though I still need to check that before swapping. If it adds nothing, the clean fix is to call WindowCompat directly in both places, with the same window and the same true argument, and to import androidx.core.view.WindowCompat instead of helpers.ActivityHelper.

The other call sites move in step: findChildViewById goes to ViewBindings, findNavController to NavHostFragment, getColorStateList to AppCompatResources. Once nothing imports ActivityHelper, it can go. I shouldn't introduce a new wrapper instead, because that would bring the indirection right back. To test this, I'd toggle the screen light off on both paths and check that the decor fits the system windows again, with the bars and insets as they were before.